The wrongbook item binding refers to the mvvmhabit library through short, unclear names. The command type is written as me.goldze.mvvmhabit.b.a.b_2, and the click adapter call is me.goldze.mvvmhabit.b.b.a.a_2.a. These names don't match the library's public binding API, so the binding can't be read and can't be relied on. It should use the library's real command and view-adapter names, and the clicks should still behave exactly as they do now.

The executeBindings path in this item binding declares the click and long-click commands with the type me.goldze.mvvmhabit.b.a.b_2. When bits in 0x6 are dirty, it hands them to me.goldze.mvvmhabit.b.b.a.a_2.a along with rootLayout, contentView and false. Those names are unclear. What the library actually exposes is BindingCommand in binding.command and ViewAdapter.onClickCommand in binding.viewadapter.view. I'll switch to those fully qualified names. The dirty-flag masks, argument order, target views and the false third argument stay the same, so rootLayout keeps the click command and contentView keeps the long-click command. That is how it works today, even though the long-click command goes through onClickCommand. I'm keeping that mapping and not "fixing" it here, because that would be a behaviour change separate from this rename.

The same pattern has to change wherever it appears. That covers ErrorBookItemBinding and the activity and fragment bindings, which bind imageView to clickCommand. It also covers the data binder mapper, which needs getDataBinder, collectDependencies and the DataBinderMapperImpl dependencies. The viewmodel fields probably need to be declared as BindingCommand too, and that still needs a look. A test should bind an item and check that tapping rootLayout runs the viewmodel's click command. It should also check that the listener on contentView comes from the long-click command.